The backdrop view and the other UI classes lean on a set of small in-house helper packages: `checks.Checks` for null checks, `core.Blob` for a tiny value holder, and, in other classes, `functions.Callback`, `core.HandledResult`, `text.StringUtils`, list helpers and the like. These duplicate what the Kotlin standard library already provides. The project already ships that library, so keeping a parallel set of look-alike helpers adds surface to maintain and makes the code harder to read. The UI code should use the standard Kotlin runtime equivalents. Drawing, callbacks and null-check behaviour must stay exactly as they are.

Right now `ChessBackdropView` imports `checks.Checks` and `core.Blob`. In its constructor it fills `blobs`, an `ArrayList<Blob>` with capacity 48, with one `Blob` per index. Each blob holds an x fraction, a y fraction and a radius, all boxed as `Float`, and `onDraw` reads them back through `blob.x`, `blob.y` and `blob.radius`. `onDraw` first calls `Checks.checkParameter(canvas, "canvas")`. Later it calls `Checks.checkPresent(bitmap)` before drawing the cached bitmap. These helpers are project-local duplicates of what `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics` already provide.

The goal is to drop the custom helper packages across the UI layer in one sweep. Nothing here is broken. The cost is maintenance: every one of those small classes has to be kept in step with the Kotlin runtime, which is already on the classpath. The standard types are a direct match. `Triple<Float, Float, Float>` holds the three values. Its `getFirst`, `getSecond` and `getThird` map one-to-one onto x, y and radius. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` stand in for the parameter and presence checks.

I did consider keeping a named blob type, because the names x, y and radius read better than first, second and third. But a dedicated class would just be the same helper kept under a new name, which is what this sweep removes. I'll keep the local names `floatValue`, `floatValue2` and `floatValue3` in the loop, and leave the existing comment that explains the value ranges to carry the meaning. The constructor call stays the same except for the type name, so the numeric formulas and the 48-entry count don't change.

The null checks need care. I'm assuming the Intrinsics calls throw the same way the `Checks` calls did, or at least throw on null at the same points. A null canvas or bitmap should still fail fast where it does now, and the zero-size guard on `getWidth()` and `getHeight()` stays as it is. The same swap has to happen everywhere else. `ScreenCallback` moves from `Callback` to `Function1` and returns `Unit.INSTANCE` instead of `HandledResult.DONE`. `ActionRunnable` casts to `Function1` and uses `StringsKt.isBlank`. `CrashHandler`, `ShimmerTextView` and `LinkSpan` switch to `Intrinsics`. Any remaining users of `Blob`, `Checks`, `Callback`, `HandledResult`, `StringUtils`, `ListUtils`, `JoinUtils` or `TextViews` still need a look before those packages can go.

Tests should pin down that the backdrop still produces 48 blobs with the same x, y and radius values. For example, i=3 should give x about 0.10, and radii should come out as 0.7, 0.98, 1.26 or 1.54. Passing a null canvas to `onDraw` should still throw. Callbacks that are invoked through `Function1` should return `Unit` and still respect the generation check.